When a topic tab is tapped in the spread library, the general page's extra spreads can stay on screen even though a topic has only four spreads. Those leftover entries should be hidden along with their rows, so a topic page lists just its own spreads, and a test should guard this.

The test in SpreadLibraryActivityTest walks the topic tabs. For each one it checks that the tab sits inside the root view's width, taps the tab through AppTestSupport.tap, and checks that textview1001 now shows that topic's first spread name. Nothing checks what happens to the other slots. The general page fills more entries than a topic has. A topic has four, so after switching topics the later slots, such as textview1005 and textview1007, can keep showing general-page spreads unless the activity hides them.

I'm adding an assertFalse inside the same loop, right after the title check, so it runs for every topic. It covers textview1005 and textview1007. I'm using isShown() rather than the visibility of the text views alone because isShown also looks at the parents. That means the test passes when the whole row is hidden, which matches the intent that the rows go away along with their text. I also need the assertFalse import. If the activity doesn't hide those rows yet, it will need to change as well, and I still need to check that.